In the check-title product popup, a discount such as "0.00" or "00" is treated as a real discount and the badge shows "0.00折". Any zero-valued discount, in whatever form, should hide the badge for sources other than "4", as "0" and "0.0" already do.

Right now isShowDiscount is true when itemSource is "4", or when platformItem.getDiscount() is not blank and is neither exactly "0" nor exactly "0.0". Because && binds before ||, source "4" always shows the discount. For other sources, the check compares against two literal strings only. Any other way of writing zero, like "0.00", "00" or "0.", slips through, and the view shows a "0.00折" label that means nothing.

Listing more literals would keep missing forms. I plan to replace the two equality checks with a single match on "0*(\.0*)?", which covers zero digits, an optional dot and trailing zeros. The match only runs after isNotBlank, so a null never reaches matches(); that is probably what isNotBlank guarantees, but it still needs a look. Source "4" keeps its unconditional path. The comment should name the zero forms. Tests should cover "0", "0.0", "0.00", "00" and ".0" as hidden, "8.5" and "0.5" as shown, and source "4" showing "0" anyway.